Three test classes (ServerClientsTest, LiveJobsTest and CameraJobsTest) each carry their own copy of the same helper. It runs the Robolectric main looper and its clock until a condition holds, then asserts that it holds. The copies have already drifted: ServerClientsTest gives up after 20 seconds, while the other two wait 30. I want one shared helper with a single timeout that every test uses, so that polling behaviour stays consistent. That way a later fix or tuning of the wait only has to be made once.

Each copy of waitFor works the same way. It loops while the condition is false and the deadline has not passed. Each pass calls idleFor on the main looper's shadow for 100 ms of clock time and then sleeps 10 ms of real time. If the sleep is interrupted, it leaves the loop. At the end it calls assertTrue on the condition. The only difference is the deadline: 20000 ms in ServerClientsTest and 30000 ms in LiveJobsTest and CameraJobsTest. ServerClientsTest's copy is package-private static, and the others are private.

Start already holds static helpers that drive the main looper, so the shared waitFor goes there as a public static method. I write it with fully qualified BooleanSupplier, Duration and Assert so that Start does not need new imports. I keep the longer 30-second bound. The tests that go live need it, and for ServerClientsTest it only makes a real failure take a little longer to report. It does not change what passes. I could have made the timeout a parameter, but no caller needs a different value, and that would bring the drift back.

Next I delete the three local copies and point every call at the shared one. This includes the call inside the result collector's next(), the event() helper, the recording-length check and the token-refresh loop in ServerClientsTest. ServerClientsTest refers to Start by its fully qualified name, com.velnenor.camera.addon.livefromsonyxperia.Start. Whether the imports of BooleanSupplier, Duration and assertTrue in the three tests are still used after this still needs a look. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail through the assertion.